The SDK gives host code no single place to ask whether a user is signed in. Saved-book broadcasts also lack a shared key for the id of the shopping cart item they carry. Both are needed so callers stop repeating the check and stop guessing the extra's name.

Today JalvatroSDK holds sdkConfig, and the host passes the session token through appConfig().authToken(). Code that needs to know whether someone is signed in probably reads that chain itself each time. I want one top-level function, isUserLogin, that returns true when the token is not empty. I am keeping it as a plain function next to the class, not a member, so callers can use it without going through getInstance() at every call site. The catch is that getInstance() must already be initialised when the function runs. A test should check both an empty and a non-empty token.

The saved-book broadcast, broadcastBookSaved, needs a stable extra key for the shopping cart item id. I am adding it as a const in the companion object, using the same com.jalvatro.sdk prefix. Senders and receivers of that broadcast still need a look so they use this constant.